Two movie-list bugs need fixing. When the panel sends JSON nulls for fields such as rating, stream_icon or container_extension, the app treats them as real values. A movie with no rating can show a star, and a movie whose container is null gets a play address ending in a stray suffix instead of ".mp4". Playlist entries whose title holds a comma also show only the last piece of the title. Nulls should count as missing values, and the full title should show.

In JSHelper the movie list is built with object.optString for each field. org.json's optString returns the string "null" for a JSONObject.NULL value instead of falling back. A null rating therefore becomes "null", which probably makes the card's star row visible. A null container_extension turns the stream address into ".../202.null" rather than using the "mp4" default. Checking isNull first and then applying the fallback fixes every field at once, so I'll do that through one small helper instead of patching each call. For the M3U reader, #EXTINF takes the title after line.lastIndexOf(','). That cuts "The Good, the Bad and the Ugly" down to "the Bad and the Ugly". Switching to the first comma is not enough either, because attribute values such as tvg-name="Good, Bad" can hold commas too. The title starts after the first comma outside double quotes. Toggling a quoted flag while scanning handles that, and a line with no such comma still gives an empty name as before.

The test in MovieActivityTest should null out rating, stream_icon and container_extension on the second movie. It should then assert that ll_card_star is GONE on that card and that playing it through DetailsMovieActivity gives the ".mp4" address. Last, it should write a playlist entry with commas both inside a quoted attribute and in the title, and expect the whole title in the playlist list.